The screen recorder class has several private names that say something different from what the fields actually hold. That misleads anyone reading or changing the encode loop. The flag that gates muxer start on the video worker's format change is named as if it were about audio. The recorder model singleton is called a "file". The path-masking constants have placeholder names. The loop-ending boolean is just "flag". I want these names to describe what the values mean. Behaviour must not change, and nothing outside the class should notice.

Right now RealScreenRecorder keeps the RecorderModel singleton in a field called mFile. Every call through it reads as if it were a file handle: getStorageDir, getFileCount, getVideoFilePath, buildVideoFileName, getRecordedTimeUs, setCurrentState, createRecorderParams. The object is the recorder's shared model and state, not a file. It is assigned once in the constructor from RecorderModel.getInstance(). Elsewhere, in doVideoEncode, the code calls RecorderModel.getInstance() directly. A name that matches the type, mRecorderModel, makes it clear these are the same instance.

The worst name is mIsAudioWorkerReady. The encode loop sets it to true only when mVideoEncoderWorker.isFormatChanged() returns true. The muxer-start condition pairs it with mAudioTrackAdded, so the audio side already has its own flag. Because of the wrong name, the condition reads as "audio ready and audio added", which hides the real rule: the muxer starts once both the video and audio tracks are available. The existing comment above the assignment already says the value comes from the video worker. I'll rename the field to mVideoTrackReady and update that comment so the two agree. The per-file reset at the top of each createIndex iteration has to use the new name too.

The constants STUB_FIRST_FOUR_CHAR and STUB_NUMBER_SIXTEEN are the offset (4) and length (16) of the substring kept from path segment six when a masked path is built for logging. Naming them for their literal values says nothing about their role. MASK_START and MASK_LENGTH describe how they are used: the length check and the substring call use start plus length. The values stay the same, so the guard that the segment is at least 20 characters long is unchanged. The boolean that collects the terminating stop reasons becomes isFinalReason, which matches the comment saying those reasons end the file loop.

I considered going further. I could route the direct RecorderModel.getInstance() call in doVideoEncode through the field, or replace the literal 4 in the stop-reason list with a named constant. I'm leaving both alone. This change is meant to be a pure rename, and swapping a call site or touching the stop-reason set could blur whether behaviour changed. Those can be done separately.

All renamed items are private members or locals, so no other file needs to change. I still need to search the class for any leftover use of the old names, including comments and log strings, so nothing stale is left behind. The callback calls that pass the file count (the encode-finish listener, the pause listener) and the stop path that checks whether the file count equals 1 all switch to the new field. They keep the same arguments.

No new behaviour needs a test. The check is that the class compiles and the existing recording tests still pass. Some existing behaviours are worth confirming. The muxer starts only after the video format change and after the audio track is added. The masked path still contains the same 16-character slice of segment six. Each terminating stop reason still ends the loop after the current file, while NEW_FILE still moves on to the next file index.